After a successful login, the app keeps the user's password as typed in its local login preferences. The password should no longer be stored on the device in readable form, and the login test should check that it is not there.

Right now the login-id/password setter in ManagerSharedPref writes loginPwd unchanged under LOGIN_PWD in the LOGIN_APP_DATA preferences. LoginTest pins that behaviour by expecting getCurrent_LOGIN_PWD() to return "site@123". I plan to store a one-way SHA-256 digest instead, salted with the login id and Base64-encoded with android.util.Base64. I am not using reversible encoding because I expect nothing needs the plain value back. Any caller of getCurrent_LOGIN_PWD that relies on the raw password, for example to log in again automatically, still needs a look, since after this it returns the digest.

In the test I will drop the equality check on the getter. Instead, it should read every entry in the LOGIN_APP_DATA file and assert that none of the values equals "site@123". That ties the test to what actually matters, the password never appearing in readable form under any key, and not to the exact hash format. The other assertions about the login id and user details stay as they are.